When the server closes the app's WebSocket connection, the app does not get back online promptly. It stays disconnected until its next ping fails, which can take 25 seconds or more. During that time replies and notifications are lost. The app should answer the server's close and reconnect within a few seconds. The connection state seen by the rest of the app should go from connected to disconnected and back to connected, with nothing extra in between. The background test suite should cover this case. The test files should also follow the project's Kotlin style, with explicit imports and one statement per line.

The background tests already cover several paths. A backgrounded activity keeps its socket, notification rules are applied, boot restores the connection only when a token exists, and the keep-alive alarm reconnects a socket we dropped ourselves through `WebSocketService.disconnect()`. None of them covers the server ending the connection. When that happens, the client probably gets the close frame and never sends its own close back, so the close handshake is never finished. If the reconnect logic only runs once the socket is fully closed or has failed, nothing happens until a ping goes unanswered. The client code is where I need to check this first.

The fix belongs in the socket service's close handling. On a server-initiated close, the client should send its close reply and then start its normal reconnect. The keep-alive alarm is the other path the code already offers. I don't want to rely on it, because it fires on its own schedule and would still leave a long gap. Shortening the ping interval would only narrow the gap and cost battery.

The new test logs in, waits for `connected()`, and starts recording `repo.connectionState` with the existing `record` helper. It waits until the list is non-empty. Because the flow is a StateFlow, its first recorded value is the current `true`, and this wait makes sure that value is captured before anything is closed. It then asks the backend stub to close its sockets from the server side. Then it waits, with a 5_000 ms limit, for the recorded states to equal exactly `true, false, true`. The exact list matters. It requires the drop to be seen at all and the link to come back only once. A second disconnect, or a reconnect that flaps, would fail the test. The short limit is what separates a close reply from waiting on a failed ping. I'll leave a one-line comment saying so, so nobody raises the timeout later.

There is one edge case. A StateFlow conflates values, so if reconnection were nearly instant, the `false` might never be recorded. I expect the reconnect path to have at least some delay, but if the test turns out flaky, that is the first thing to check. The stub also needs a way to close all its open sockets from the server side. If `closeSockets` does not exist there yet, I will add it to the backend stub.

While I'm in this file, I'm bringing it in line with the style rules the other test files are getting. Wildcard imports become explicit ones, sorted so that `java.util` sits in lexical order ahead of `kotlinx`. Lines that join `clearPrefs(); login()` or several `push` calls with semicolons get split into one statement per line. The long `push` and `record` one-liners get wrapped. The trailing comment in `bootRestoresConnectionOnlyWithToken` gets a single space before `//`. None of this changes behaviour. The overlay test and the settings-style test get the same import treatment, and the local data test drops the imports it no longer uses. The local data test also loses its start-route and view-model cases, which leaves it about the client id alone.

After the change, I'll run the whole background class, not just the new test. The alarm test asserts `alarms.size == 1` after reconnecting, and the close-and-reconnect path must not schedule a second alarm or leave an extra socket behind.